The view-binding classes in the SDK are hard to read and maintain. Each one looks up its children through an unexplained helper, M0.a_2.a, and refers to layouts and view ids through opaque constants such as m_2.T or l_2.F2. Nobody can tell which layout or child a binding expects without tracing the numbers. The bindings should use descriptive layout and view-id names and the standard AndroidX child lookup. Their runtime behaviour must not change.

The binding for the button panel inflates the layout behind m_2.T into a RelativeLayout root. It then looks up three required children in a fixed order: a title TextView (l_2.F2), an action Button (l_2.G2) and a subtitle TextView (l_2.H2). Each lookup goes through a_2.a(view, id). Whenever one comes back null, control breaks out of the missingId block with id still set to the id just tried. The names tell a reader nothing. The helper's contract is also unclear from its name, although the way it is used matches a child lookup that returns null when nothing is found. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById, which has that contract and is the usual choice for view-binding code. I also want to point the constants at named holders, ViewIds and LayoutIds, instead of inventing new ids. I am naming the fields after this layout's purpose: esignForwarding plus titleText, actionButton and subtitleText.

The lookup order, the casts, the null checks and the break-then-report flow all stay exactly as they are, so the first missing id is still the one reported. The same rename applies to the sibling bindings: SdkFrameBinding, ContractViewBinding and TextPanelBinding. TextPanelBinding's optional leftLayout must stay without a null check. The id holders themselves need a look to confirm that each new name maps to the same value as the old constant. A test should bind an inflated layout and check that all three fields are filled. It should also remove each child in turn and check that the reported missing id is the expected one.